Two comments in TimelineComponents name the wrong Compose constructs. The empty-shift-list note says LayoutHelper.renderContent replaces a DayHeader, and the renderDayGrid doc says days sit in a LazyListLayout column. Both should name what the code actually uses, so readers are not misled.

In the composable that begins with the -867819271 restart group, the comment says an empty shift list renders LayoutHelper.renderContent in place of the DayHeader. The non-empty branch probably builds a BoxWithConstraints, not a DayHeader, so the comment names the wrong element. I still need to check that branch against the comment. The renderDayGrid Javadoc has the same kind of error: it describes a "LazyListLayout column", but the days are laid out in a LazyColumn over colors.backgroundColor with a rectangle shape. Each entry of list still goes to PlaceChildrenAction.

This is a comment-only fix, so behavior, restart groups and signatures stay the same. Both comments just need to name the real composables. The rest of the note stays valid: each branch registers its own restart block, and the branches are told apart by the last SegmentBarContentRef argument. No test is needed because nothing executable changes.